The audio settings that the main screen hands to the Wi-Fi chat service are misleading. They are described as a channel count of two and two bytes per sample. That reads as stereo 16-bit audio. In fact the recorder and the playback tracks take these values as Android's channel-configuration and encoding codes, and playback is already mono. Anyone who adjusts these settings by their apparent meaning is likely to break capture or playback. The settings should say what they mean, in the terms the audio system uses, so they can be read and tuned safely. Audio behaviour must not change.

Right now MainActivity holds `channelCount = 2` and `bytesPerSample = 2` next to `sampleRate`. It passes them through `setParameters` in four places into the service. From there they go straight into `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. The streamer uses them as the channel-config and audio-format arguments. Peer passes `bytesPerSample` as the encoding for its `AudioTrack`, which it sets to `CHANNEL_OUT_MONO`. So nothing ever treats these numbers as a count or a byte width. They are Android constants under names that suggest otherwise. It only works because, as far as I know, the integer 2 is both the old mono channel-configuration code and the 16-bit PCM encoding code.

I want the names and the values to be honest without changing the numbers the audio stack receives. So MainActivity will hold `channelConfig = AudioFormat.CHANNEL_CONFIGURATION_MONO` and `audioEncoding = AudioFormat.ENCODING_PCM_16BIT`, which needs the `AudioFormat` import. I am picking the deprecated `CHANNEL_CONFIGURATION_MONO` over `CHANNEL_IN_MONO` on purpose. I believe `CHANNEL_IN_MONO` has a different integer value. It would probably give a different result from `getMinBufferSize`, and this should be a pure clarity fix. Moving to the newer constant can be its own change once it has been checked on devices.

One option is to keep real counts in the UI and convert them inside the service. I am rejecting it. These values have no other consumer, and a translation layer would be one more place to get wrong. It is simpler for the controller to speak the audio API's language directly.

The rename has to carry through everywhere these values go:
- In MainActivity, the first `setParameters` call (using `cutAmplitude`) and the three in the Wi-Fi, access-point and chat branches.
- In `Wificomm_Service`, the field names and the `setParameters` signature, plus the `minBufferSize` computation done before the listener starts.
- In the recorder runnable in `AudioStreamer`, the buffer-size and `AudioRecord` arguments.
- In `Peer`'s `AudioTrack` construction.

The order of arguments in `setParameters` stays the same. Since every argument but the last is an `int`, the compiler will not catch a swap, so I need to check each call site by eye. Anything else reading the old field names would fail to compile, which helps.

For testing, `minBufferSize` should come out the same as before for the 8000 Hz rate and should not be an error code. The `AudioRecord` should reach the initialized state. A `Peer` track should still play mono 16-bit audio.